The profile screen still looks up the session user through the old accessor name, while the rest of the app is moving to one consistent name for reading the current user. The profile's XP label and name field should use that same accessor so the profile code builds against the updated session API.

ProfileAdapter reads the session user in two places. The max-XP label shows the session user's maxXp, or 100 when there is none. The name text view shows the session user's email, not the email of the bound user. Both go through UserSession.getCurrentUser(). Other screens reach the same user through a mix of getCurrentUser() and getUser(), and they are all being moved to a single currentUser() accessor. So this adapter has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming the call, not changing behaviour. The null fallbacks stay as they are: 100 for maxXp and a null email. The odd split also stays: the label uses the session user, while the progress bar uses the bound user's currentXp, falling back to 1. Fixing that split is out of scope here. A test should check that the label still reads "100 XP" when no session user exists, and that the name field still shows the session user's email.